Tapping the search button on the catalogue search screen can crash the app when no view currently holds focus, because the keyboard-hiding step assumes a focused view exists. Searching should always work and hide the keyboard, whatever the focus state.

In the click handler, the cata_search_btn_search case first asks InputMethodManager to hide the soft keyboard, using getCurrentFocus().getWindowToken() to get the token. getCurrentFocus() returns null when nothing in the activity has focus, for example if the user never touched the input box or focus was cleared. In that case the call throws a NullPointerException before the search key is even read. The crash comes from the token lookup, not from the search logic.

The handler already receives the clicked view. That button is attached to the same window, so its getWindowToken() is a valid, non-null token for hideSoftInputFromWindow. I'll use view.getWindowToken() instead of adding a null check on getCurrentFocus(). A null check would skip hiding the keyboard in exactly the case where we still want it hidden. The rest of the flow, reading cataSearchEtInput and the current pager item, stays the same. A test should tap search with focus cleared and check that there is no crash, that the search runs, and that the keyboard is hidden when the input did have focus.